The static fragment references on RenriLinMyApplication have misleading names. bannerAdManager holds a HighlightBgEditFragment, analyticsTracker holds a HighlightEditFragment, and fileDownloader holds a HighlightStickerEditFragment. Readers of the click listeners cannot tell what they touch. Each field's name should say which fragment it holds.

In ColorPickClickListener, after notifyDataSetChanged, the code reads three static fields from RenriLinMyApplication: bannerAdManager, analyticsTracker and fileDownloader. It then calls notifyTabAdapter, resetOtherAdapters and clearOtherAdapterSelections on them. The types show these are the highlight background, edit and sticker fragments, but the names suggest ads, analytics and downloads. Someone tracing why a tab adapter refreshes would look in the wrong place. The same holds for networkClient (a UnityTextFragment), mediaStorage (a UnityBgFragment) and captionStyleUpdater (a CaptionStyleFragment).

I am renaming the fields in the companion object to match their types. I am not adding accessors. The fields are @JvmField and read directly from Java, so a rename keeps the call sites simple, and behaviour does not change. Every writer needs updating too: each fragment sets itself in its setup code, e.g. HighlightBgEditFragment. Every reader needs updating as well, including ThemeClickListener, GradientOptionClickListener and FrameClickListener. The null checks stay as they are. FrameClickListener dereferences without one, as it already does today. Compilation is the main check. A test could confirm that after each fragment is set up, the matching field holds that instance.